The generated view-binding classes for these flow-layout screens (the favorite detail header, tag popup, tag-edit list, spec segment and sales label group) still look up child views through the in-house ViewFinder2 helper. We want them to use the standard AndroidX ViewBinding lookup instead. That keeps them consistent with stock generated bindings, and they stop depending on that helper.

Each binding's bind method runs a labelled missingId block. It casts the result of ViewFinder2.findViewByIdRecursive(rootView, id) to the expected type and breaks out on null. After the break, the failing id is probably turned into the missing-view error. ViewFinder2 is an unclear helper in the unnamed package. The plan is to swap it for androidx.viewbinding.ViewBindings.findChildViewById in every lookup and to replace the import. The block structure, the lookup order, the null checks and the casts all stay as they are. I am not hand-rolling a findViewById call, because the library method is the one stock generated bindings use. I still need to check that findChildViewById searches descendants as the old recursive helper did, and that the viewbinding artifact is a dependency of each module involved (im, ke, business.pay).

Edge cases stay the same. A view of the wrong type still throws ClassCastException. In the popup, rootView is cast directly for popupLayout and needs no lookup. Once no callers remain, ViewFinder2 may be removable. A test should inflate each layout and bind it, and check that the fields are non-null. It should also remove one id and confirm that the first missing id in lookup order is the one reported.